The logging class in the firebase_auth_api package is named `aa`, and its error method is `b`. Callers such as ReceiverRegistrar, ReviewService, RateDialogListener and the ReceiverRegistrar test have to use those opaque names, so it is hard to see what the code does. The class should carry a descriptive name across the project so that the code is easier to read and maintain.

At present ReceiverRegistrar keeps its listener field typed as `aa` and takes an `aa` in its constructor. ReviewService builds a static `aa` LOG. RateDialogListener calls `log.d` and `log.b` on that logger. The class is clearly a tagged logger: it is constructed with a tag string, and `d` takes a format string and arguments. Its short name tells a reader none of that. I am renaming it to Logger, and I am renaming the method RateDialogListener uses for the "Play Store app is either not installed" message from `b` to `e`, because that call reports an error. The same pass renames `oa` to AuthTokenParcel in SessionDetails and SwitchingParcelCreator.

This is a pure rename, so behaviour must not change. The parcel layout still comes from the CREATOR of that class, and the receiver logic stays the same. Every import and every use needs updating, including this test, which constructs the logger directly. Other callers of `aa` or its `b` method probably exist and still need a look. The existing test, which checks that one receiver is registered while needed, only has to compile and pass with `new Logger("test")`. It needs no new assertions.